Five of the editor settings (text size, zoom text size, input lines, FAB size and saved history size) are each a separate hand-built preference state, while the rest of the UI reads state through the shared preference-delegate and flow machinery. The editor should collect these settings as ordinary state flows, one collector per setting, each created lazily and backed by its own preference key. Keys, stored formats and defaults must stay exactly as they are, so values users have already saved still load. The theme setting stays as it is.

Today `SettingsStore` builds each of these five fields as a `PreferenceState`. The boolean and integer settings use `PreferenceState.plain` with a key and a default lambda. The FAB size uses the full constructor with a supplier that invokes the kind-2 `OrdinalConverter` on an empty string to get `FabSize.M`, plus the `fromOrdinal` and `toOrdinal` converters. Only `theme` is typed as `PreferenceState<ThemeOption>`. The other five are raw. The editor fragment pulls four of these fields out of a `SettingsStore` cast and hands each one to its own lifecycle collector, so they have to behave as flows.

I will switch the five fields to `DelegatingMutableState`, each produced by `FlowDelegates.lazyValue` around a delegate from `PreferenceDelegates`. That gives the editor one state type it can collect directly. A small Kotlin extension in `app.lifecycle` exposes such a state as a `StateFlow<Any?>`, whose current value is `flow.value`. I am not adding a flow adapter on top of `PreferenceState`, because the delegate helpers already cover boolean, int and converted preferences, and a second path would duplicate them. `theme` keeps its current type because `ThemeOption.setting(prefs)` builds it and nothing here needs to change for it.

Keeping saved data readable is the main constraint. The key strings "settings.input_lines", "settings.zoom_text_size", "settings.fab_size", "settings.saved_history_size" and "settings.text_size" stay character for character, since a renamed key leaves the old value unread. The defaults stay the same too. Both booleans default to true through constant suppliers (`TRUE_FIRST`, `TRUE_SECOND`). Saved history size defaults to 10 through `TEN_INT`. FAB size still stores ordinals through the same `fromOrdinal`/`toOrdinal` pair, with the kind-2 converter passed as the default source rather than invoked inside a supplier lambda. Text size still needs the `Application` to read integer resource 2131361802, so it keeps a capturing lambda instead of a constant supplier. The extra `false` and `2` arguments to the delegate helpers have unclear meaning from their names. I need to check them against `PreferenceDelegates` so the storage behavior matches what `PreferenceState.plain` did. The FAB delegate reads through a `PreferencesProvider` built from the same `prefs`.

History purge on a size change is still not wired. Case 0 of `SettingsBindingLambda` is not applied to the saved-history setting, and the editor trims each document's history to the current size when it saves. I will update the comment to say so instead of implying the purge is in place.

Other code has to change with this. `EditorFragment` declares its local setting variables as `PreferenceState` and must use the new type and import. Its `PreferenceState` import is then dropped. The delegate API expects converters of the project's own unary-function type, so `OrdinalConverter` moves from Kotlin's `Function1` to `UnaryFunction`. I still need to check that every other caller of `OrdinalConverter` compiles against that interface. The `lifecycleCollect*` helpers also need a look to confirm they accept the new state type.

A test should cover several things. With empty preferences, each setting reads its old default: true, true, `FabSize.M`, 10, and the resource integer. A value written under each existing key before the change reads back unchanged, including a FAB ordinal mapping to the same constant. Writing one setting updates only its own flow, so the editor's separate collectors are not re-delivered the other settings. Each state is also created only on first access.